The health questions on the personal-data form do nothing. A user can tick "heart patient", "on medication" or "smoker" and save, but the saved profile always says no to all three. A heart patient is therefore never shown the caution before a workout or plan. The saved profile should match the checkboxes.

Separately, the number fields for weight and height accept a lone decimal point. A user who types only "." is not told to enter a weight or height. That input should get the same "Enter your Weight" or "Enter your Height" message as an empty field.

In validateInputs, the weight field (nameInput) and the height field (passwordInput) are each treated as filled whenever their text is not exactly empty. Because the field accepts a decimal point on its own, "." passes that check. It probably then reaches the unit-specific range check, where it is parsed as a number, instead of getting the "Enter your ..." message. I want to strip points before the emptiness test on both fields. That way "." (and "..") counts as no entry, while a real value such as "1.5" still counts as filled and goes on to the range check.

The bigger problem is in the saved branch of the save handler. Before serializing, it calls setOnMedication, setHeartPatient and setSmoker on userData with false. It also writes false into is_heart_patient, is_on_mediation and is_smoker in PrefsManager, whatever the checkboxes show. I could drop those lines and let some earlier step fill the flags. Instead I will set them directly from firstCheckBox (heart patient), secondCheckBox (medication) and thirdCheckBox (smoker), writing the same value to userData and to the prefs. That keeps the serialized UserData and the preference keys in agreement. The key name is_on_mediation stays as it is, because readers elsewhere probably use that spelling.

Storing the flag only matters if something reads it. WorkoutFragment and PlansActivity each build a caution dialog with a "Change Conditions" button, and they need to show it when is_heart_patient is true. I am also fixing the comment where prefs are loaded back into the form. Gender 0 checks maleRadio and 1 checks femaleRadio, but those bindings point at the gender_female and gender_male views respectively. The behaviour is consistent, but the old comment invites someone to "fix" it the wrong way. I am only correcting the wording, not the logic.

For tests, the invalid-input test should cover "." as the weight, expecting "Enter your Weight". It should also cover "150" with "." as the height, expecting "Enter your Height". A new test should fill valid values, tick the heart-patient box, save through ok_skip_2, and launch the app. It should then confirm that the latest dialog is showing and that its neutral button reads "Change Conditions".